The playback queue's method names describe something other than what the methods do. The one called to "set" the queue actually inserts songs after the current one. The "shuffled" setter simply appends. The "add" method replaces the whole queue. The getter moves the current position. The interface also labels a shuffle flag as a clear flag. Callers are easily misled, so the names should match the behavior, with no behavior change.

In `PlayQueue`, `setQueue` is what the controller's `addNext` calls. When the queue is non-empty and `getCurrentIndex()` is not -1, it works relative to the current song. Otherwise it falls back to `addTracks(songs, false)`. That method copies the list into a new `ArrayList`, overwrites `items` with it and clears `shuffledOrder`. It replaces the queue; it adds nothing. `setShuffledQueue` is what `enqueue` calls, and it just `addAll`s onto `items`, then handles the shuffled case. `getTrack(n)` is not a pure read: it calls `setPosition(n)` before returning `currentTrack()`. In the interface, the second parameter of `addTracks` is called `clearExisting`, but the implementation treats it as `shuffled`. I'm renaming these to `addNext`, `enqueue`, `replaceTracks` and `selectTrack`, with the parameters named `songs` and `shuffled`, so each name says what the method does. Rewriting the methods isn't needed for this.

Bodies stay as they are. The comment about the bound being checked against `items` while shuffled reads the value as a play position stays too. That mismatch needs its own look separately. In `DefaultPlaybackController`, `loadCurrent` really advances the queue, so it becomes `advance`. The `id` parameters in `removeAt`, `removeItem` and `seekToItem` become `position`, and the null-branch comment now refers to `selectTrack`. Any other `PlaybackQueue` implementations or callers probably need the same renames. Tests should show that behavior is unchanged:
- `addNext` on an empty queue replaces it and starts at the first song.
- `enqueue` appends.
- `replaceTracks` is unaffected by later edits to the caller's list.
- `selectTrack` returns null for an index outside `items`.